Several UI tests force a layout pass by hand before reading on-screen text or clicking rows. Each one repeats the same hard-coded 1080×1920 measure-and-layout code, sometimes on the whole decor view and sometimes only on one list. The tests should share one consistent way to lay out an activity, so they stop drifting apart.

RemoteControlTest waits for the channel list by measuring the activity's decor view with exact 1080×1920 specs and laying it out inside the AppHost.waitUntil lambda. It then checks AppHost.texts for the three channel names. WatchHistoryTest and WebCastHistoryTest copy the same measure/layout pair, but they apply it to a single RecyclerView or list, not to the whole window. That gives three slightly different copies of one idea, each with the screen size baked in. I'll move this into a CommunityTesting.layout(activity) helper that takes the activity and lays out its window.

In this file the call replaces the inline block inside the waitUntil lambda, so layout still runs on every poll. The root local may become unused here, which I still need to check. In WebCastHistoryTest the unused View and RecyclerView imports go away and the CommunityTesting import comes in. The tests should still prove that the expected text appears, or that a row can be selected, once the helper has run.